Reading a text file through the FileUtil read helper can corrupt multi-byte characters, such as accented letters or emoji, when they happen to land on a read boundary. The returned string should match the file's contents exactly, whatever the file size or character mix.

Right now the read loop pulls up to 1024 bytes at a time into a buffer and turns each chunk into a String on the spot with new String(buffer, 0, readBytes). Then it appends that String to a StringBuilder. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters in both halves. The text only comes out right when the file is pure ASCII or the splits happen to fall on character boundaries.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the platform default charset, the same one the per-chunk String constructor used, so encoding behaviour doesn't change. The fix just stops splitting characters. I could instead wrap the stream in an InputStreamReader, but that means reworking the loop and the close handling. Buffering the bytes keeps the existing try/catch/finally as it is.

A test should read a file whose multi-byte character straddles byte 1024 and check that the result matches the original text. Empty files should still return an empty string.